The country-code list rows are tagged with bare string flags "0" through "4" for title, single, top, middle and bottom rows. These same magic strings are written in several places: the presenter that builds the list, the search activity and the global code adapter. Nothing ties them together, so a typo or a change in one place silently breaks row rendering. The search launch also uses a bare request code of 100. I want one shared definition of these values used everywhere, with rendering behaviour unchanged.

Right now GlobalCodeAdapter decides two things by comparing item.getFlag() against literal strings. In convert, "0" means a title row, which only gets the initial. In getItemViewType, "0" through "4" map to ITEM_TITLE, ITEM_COMMON, ITEM_TOP, ITEM_MIDDLE and ITEM_BOTTOM. The producers, CountryCodePresenter and SearchCountryCodeActivity, write those same literals with setFlag when they group the sorted data. The coupling is only by convention. CountryCodeAdapter already plays the role of the main list adapter, so I'll put named flag constants there and have every producer and consumer point to them. A separate constants class is the other option, but the flags describe that adapter's row types, and the presenter and search activity already import it. Likewise the presenter's request code 100 becomes a constant on CountryCodeActivity, since that activity probably handles the result. Its onActivityResult needs checking to make sure it uses the same constant.

The constant values must stay exactly "0" to "4" as strings. Beans that are deserialized or passed back through the Serializable extra might carry flags set elsewhere, and they should keep working. Other readers of getFlag, such as CountryCodeAdapter's own convert and view-type logic, also need updating. A test should check that each flag constant still maps to the same view type, and that the title rows made by addHeaderToList still render as titles.